The dashboard mediator no longer builds against the current declarations of the types it talks to: the launch delegate, the controller, the view layer, the patient and banner models, and the application support object. Member access written as Kotlin properties, and calls that use named arguments, no longer resolve. The video-call launch for an in-progress appointment also still targets an old parameter list. I want the dashboard mediator to compile and behave as before against these types. Starting a video call from the dashboard must tell the call screen whether the provider was first-available and which phone number to show.

The mediator reaches into many collaborators using property-style access: `MdlApplicationSupport.applicationConstants`, `androidRxBus`, `controller.switchCandidateList`, `loggedInUser`, `activeAccount`, `healthRecordsCardDetails`, `primaryCarePhysicianOptIn`, `specialtyReferralOptIn`, `viewLayer.scheduleBareAppointmentUpdatePhoneNumber`, `closeMsgStripClick`, and `patient.isHideFindProvider`, `bannerMessage`, `isPendingBalance`. Property access only works when the member is a Java-style getter or a Kotlin property. These members are now declared as ordinary functions, so each access has to become an explicit call: `getSwitchCandidateList()`, `isHideFindProvider()`, `getBannerMessage()`, and so on. The same applies to `patient.isPresent()` in the coronavirus learn-more handler. Some nearby files go the other way and turn getter calls back into property access. So I match whatever each declaration now is and don't apply one blanket rule.

Named arguments have to go in several places. Kotlin rejects them when the target is a Java method, and that applies to `controller.rescheduleConsultation`, `launchDelegate.startActivityProviderTypes`, `startActivityAlertSpecialistReferral`, `viewLayer.displayNoConsultDashboardView` and `formatMessageText`. When I drop them, the positional order must match the declarations exactly. For the reschedule call that order is appointment id, then new date, then provider id. The fallbacks stay as they are: -1 for missing ids and `Date()` for a missing time slot. A swapped id and provider id would still compile because both are numbers, so that call needs a careful check against the controller's parameter order.

The video-call launch needs real thought, not just a syntax fix. `startActivityFrozenMountain` no longer takes the video-archiving flag, `shouldStartTimer`, or a toll-free number. It now expects whether the appointment came from the first-available queue, whether the provider is reachable by video, and a phone number. I derive first-available as the absence of `appointmentProvider`. Provider-by-video is true, because this path only runs when joining a video appointment. The phone number keeps the old precedence: `customerCallInNumber` first, then the patient's phone. The provider name reads `fullName` as a property now, and still falls back to "-" when the provider or name is missing. I keep named arguments here on the assumption that this delegate method is still declared in Kotlin. If it turns out to be Java, those names need removing too.

The PCP follow-up message used to read `isFollowUpWith72Recommended.or(false)`. I rewrite it as `orNull() == true`. An absent or false value still picks the standard message, and only an explicit true picks the 72-hour one. That rewrite no longer depends on how the boxed Boolean is typed.

Some things are left alone. `controller.accountDetail`, `viewLayer.onCoronaVirusLearnMoreClicked`, `pPatient.phone`, and the `Optional` accessors like `.get()`, `.or()` and `.isPresent` on Guava values keep their current form, because their declarations haven't changed. Probably other mediators are touched the same way, such as home, vitals and future-visit details. Those are handled in their own files.

Most of this work is pure compile fixes, so the build itself is the main check. A test should pin down the behavioral parts. The reschedule call must pass the appointment id and provider id in the right positions, with -1 and the current date when values are missing. The video launch must report first-available exactly when the appointment has no provider, and must prefer the customer call-in number over the patient phone. The hidden-find-provider path must show the no-consult view with the formatted banner message and skip the switch-candidate lookup. The 72-hour message must be chosen only for an explicit true.